The adapter constructors use inconsistent, cryptic parameter names such as dataListNow, ctx, t, and capitalized ListData. Readers have to map them to fields by eye. Rename them to match the fields they set and Java naming conventions, with no change in behaviour.

In CreateSlotDataAdapter the constructor takes dataListNow and ctx. It assigns them to this.dataList and, further down, this.context. Neither name says more than the field does, and ctx is an abbreviation that doesn't match anything else in the class. I'll name the parameters dataList and context and qualify the assignments with this., so each field visibly receives the parameter of the same name. The image options setup in between and the listener creation after stay untouched.

The same cleanup applies to the sibling adapters. CoursesDataAdapter has a single-letter token parameter, t, and its Javadoc refers to "the token t", so that wording has to change along with the name. Several other adapters use a capitalized ListData, which should become listData. Renaming parameters doesn't affect any caller, since Java binds arguments by position. No new test is needed, but the project should still compile, and the existing adapter behaviour should stay the same.